When the slide-in dismiss view sits on the right side, its show animation starts and ends at the wrong x positions. The targets are computed against the full screen width and ignore the left margin the view has already been placed at, so it overshoots. Separately, the side is chosen from the raw alignment, which can be null. The slide should look correct whatever the alignment and margin are.

Right now animateSlide picks the side by calling isLeftSide on assistInfo.layoutInfo.alignment. The existing comment already admits this can disagree with direction when the alignment is null. Since setAlignment has already defaulted direction in that case, I'll branch on direction. That way the animation follows the side the view was actually laid out on. For the right-side show, slideTo goes from AuiConfig.screenWidth to (screenWidth - width) + 8. Those values only make sense if the translation is measured from x = 0. But updateLayoutPosition probably gives the layout a left margin, so translation is relative to that margin. Taking the example in the comment (1080 px screen, width 864), a margin of 216 would push the view 216 px too far. Both endpoints should subtract the margin, giving 864 to 8.

I'll read the margin from layout.getLayoutParams() only when it is a FrameLayout.LayoutParams, and fall back to 0 otherwise. The fallback covers params that are missing or of another type. The hide branch and the left side are unchanged. A test should check the right-side show endpoints with a nonzero margin, and a null alignment that ends up on the defaulted side.